The uranium armor's client-side texture registration is cluttered. Each of the four pieces (helmet, chestplate, leggings and boots) is handed to event.registerItem wrapped in an explicitly built one-element Item array. That forces an extra Item import and makes each call noisier than it needs to be. I would like these registrations to read as plain, direct calls, with no change to behavior. Each piece should keep its current texture: layer_2 for the leggings and layer_1 for the other three.

Right now the armor class subscribes to the client extensions event and calls event.registerItem four times. Each call pairs an anonymous IClientItemExtensions with a single item. That extension returns a fixed texture parsed from a "mod:textures/models/armor/..." ResourceLocation. Each item is passed as new Item[]{ModModItems.URANIUM_CHESTPLATE_X.get()}. The only reason net.minecraft.world.item.Item is imported is to spell out those arrays. The trailing item parameter of registerItem is probably varargs. If so, the explicit array is just a longhand form of passing the item directly, and nothing about the registration needs it.

The change I want is to pass each item straight to registerItem and drop the array construction and the now-unused Item import. I am not merging the four registrations into one call with several items. The leggings use a different texture from the other three, and even the three layer_1 pieces each have their own extension instance today. Keeping one call per piece preserves the existing structure and the comment about the layer_1/layer_2 split. Before I rely on varargs, I still need to check the registerItem signature in the NeoForge version the project builds against. If the parameter were a plain array, the direct form would not compile.

No other files need to change. The ModModItems suppliers are used exactly as before, and the texture strings stay untouched. Nothing at runtime should differ, because varargs produces the same one-element array. So the meaningful check is that the class still compiles, and that in game each piece still renders its current texture, with the leggings on layer_2 and the others on layer_1.